The frustum calculator gives the right answers, but its code is hard to follow because the names do not match what they hold. The three input fields are named as if they were a base, a height and a slant, when the user actually enters the bottom radius, the top radius and the height. The results are called things like "finalAreaResult" and "secondOne", even though they are the volume, the total surface area and the slant height. I want names that match the geometry so the formulas can be checked by eye. No output should change.

The activity reads three EditText fields, `input_value_one`, `input_value_two` and `input_value_three`. Right now they are bound to fields called `baseValue`, `heightValue` and `slantValue`. The formulas show what they really hold. The volume is π·h·(R² + r² + R·r)/3, and it uses `inputSlantValue` as h and the other two as R and r. So the first field is the bottom radius, the second is the top radius, and the third is the height. The existing comment says the same thing: "the third field is the height", and for inputs 2, 1, 3 the result is 21.98. The names disagree with that comment. A field called `heightValue` holds a radius, and one called `slantValue` holds the height. This is the trap. Anyone trying to check the math would read the slant formula as using the wrong values.

The outputs have the same problem. `finalAreaResult` is a volume, not an area. `secondOne` is the total surface area. `sHeight` is the slant height. I'll rename the inputs to `bottomRadiusValue`, `topRadiusValue` and `heightValue`. The parsed doubles become `bottomRadius`, `topRadius` and `height`, and the results become `volume`, `surfaceArea` and `slantHeight`. After that, each formula reads like the textbook version.

I considered another option: keep the variable names and change which view ID each one is bound to, so the names would become "true". That would change which field feeds which term and could change the results. The layout's hints and labels, which I still need to look at, probably already describe the fields in the radius-radius-height order. Renaming the variables keeps every view ID binding, every arithmetic operation and every format string exactly as it is. Only the identifiers change. The name `heightValue` stays in use, but it moves from the second field to the third, which is where the height actually is. I need to make sure each use of the old `heightValue` is rewritten to `topRadiusValue`, and that none is left behind to pick up the new meaning by mistake. A half-done rename like that would still compile and would quietly break the output.

The edge cases stay as they are. The empty-string guard still checks all three fields before any `Double.parseDouble` call, so an empty field shows the "Input fields must be filled" toast. Input that is non-empty but malformed behaves the same as before, and so do negative radii. The π approximation of 3.14 and the `%.2f` formatting are unchanged. The surface-area line depends on the slant height, so it must still come after the slant-height line. I'll keep that comment, updated to the new name.

Nothing outside this class needs to change. The view fields are private and the resource IDs are the same, so the layout and any other code are not affected. The spinner and keyboard fields are untouched. I should still check the layout text to confirm that the labels match the new names, since that is the reason for this rename.

A test should pin the outputs for inputs 2, 1, 3 in the three fields. It should expect 21.98 for the volume, about 3.16 for the slant height (the square root of 10), and the matching surface area from 3.14·(4 + 1 + 3·√10). It should also check that leaving any one field empty shows the toast instead of throwing. That test should pass before and after the rename, which would show that behaviour is preserved.